The RecyclerView view holders across the adapters still cast every findViewById result to TextView or ImageView by hand. These casts are redundant clutter that lint flags. The holders should read cleanly while behaving exactly as they do now.

In JingYingShuJuAdapter's MyHolder, every field assignment except mRootLayout wraps findViewById in an explicit cast, for example (TextView) for tv_title and (ImageView) for iv_img. Since the generic findViewById signature, which infers its return type from the assignment target, arrived in API 26 and the matching support library, these casts add nothing. The compiler picks TextView or ImageView from the field's declared type. My approach is to drop the casts and leave the field declarations and resource IDs as they are. I prefer this to switching to view binding or another generated-binding approach, which would be a much larger change for no gain.

The behaviour stays the same. If a layout holds a different view type under that ID, the implicit cast still throws ClassCastException at the same point. The same cleanup belongs in the other adapters' holders, such as HuoDongDetailAdapter, JingYingJiaoDianAdapter, MyArticleAdapter and ArticleCommentAdapter. A compile plus a quick scroll through each list is enough to check it.